Regex-backed input fields drop the text they are constructed with: a RegexTextField, RegexPasswordField or AbsolutePathTextField built with an initial value comes up empty. Input-field listeners also appear to fire more than once per accepted keystroke. The fields should show their initial value, keep refusing input that breaks their pattern, and report each accepted edit exactly once, so that forms start prefilled and edit counting is reliable.

Each of these constructors calls super(text), which puts the text into the default document, and then installs a fresh RegexFieldDocument through setDocument. The new document is empty, so the initial value is silently thrown away. The simplest fix is to call setText(text) again once the regex document is in place. That also routes the initial value through the document's pattern check rather than bypassing it. I prefer this to seeding the RegexFieldDocument directly, since setText is the path every other caller uses. In RegexTextField, setText has to come after initialize(pattern); in AbsolutePathTextField it comes after its own setDocument call.

The constructors in RegexTextField and RegexPasswordField also register this as a document listener by hand. Probably setDocument, or something it triggers, already wires the field to the new document, so each accepted insert is reported twice. I'll drop the manual addDocumentListener calls, including the one in the password constructor that takes columns and maxLength, but I still need to confirm where the remaining registration happens. A test should type key by key through the document. A character the pattern rejects, like "x" in a digits-only field, must leave the content unchanged and fire no event, and each accepted key must fire exactly one event. It should also check that the constructor text survives, that an absolute path parses to a File, and that a relative path yields null.